When a shop's "select all" checkbox is tapped in the shopping cart, the server reply sometimes updates the wrong shop's items, or uses the wrong selected state. This happens if the holder is reused for another row before the reply arrives. The reply should apply to the shop that was actually clicked, with the state it had at click time.

The header holder's checkBoxAll click listener posts to TotalURLs.MERCHANT. On success, initData(response) runs. On code "0", it refreshes totals and pushes the header state to the items at this position. It reads the holder's position and isOpt fields when the callback fires, not when the click happened. Holders are probably recycled while the request is in flight, or rebound by a list refresh. If so, those fields may by then describe a different shop, and the result lands on the wrong row.

I'll capture position and isOpt into final locals at the start of onClick. I'll pass them through requestSuccess into initData, which takes them as parameters. Those parameters shadow the fields inside the method, so its body can stay as it is. Still to check: whether initData has any other callers. A test should rebind the holder to a different position and isOpt before the response arrives, then assert the update hits the originally clicked shop with its original state.